The audio player's listener callbacks have inconsistent, unclear names: onStart, onPause, onStop, onCompletion2, onError6, onProgress and onPreparing. The numeric suffixes say nothing, and the short names are easily confused with Activity lifecycle methods. Each callback should have a descriptive, consistent name, and every listener implementation should keep the same behaviour.

In this activity an anonymous AudioPlayer.AudioPlayerListener overrides seven callbacks. Only two do any work. The completion callback restores the pause drawable on switchIcon, resets progress and shows the full duration. The progress callback writes the remaining time into durationText. The rest are empty. Names like onStart, onPause and onStop read like the lifecycle methods of the enclosing activity. onCompletion2 and onError6 carry suffixes whose meaning is unclear. I want a single naming scheme that describes the playback event: onPlayStart, onPlayPause, onPlayStop, onPlayComplete, onPlayError, onProgressUpdate (keeping its int progress parameter) and onLoadStart for the preparing phase.

Because this is an interface rename, the bodies here stay exactly as they are. The interface itself, the places inside AudioPlayer that fire these callbacks, and every other implementer all have to move together, or the @Override annotations will stop compilation. I still need to check the other call sites, probably including the chat adapter's player use. A test should confirm that completion still resets the icon and progress, and that progress updates still show remaining rather than elapsed time.